MainActivity is full of bare magic numbers where Android framework constants are meant. Visibility is set with 0 and 8, API level checks compare against 23, and a permission check compares against 0. Someone reading the code has to remember that 8 means gone and 23 means Marshmallow, and a slip such as writing 4 instead of 8 would go unnoticed. The same pattern shows up in other screens, for example with toast durations and SharedPreferences modes. These literals should be replaced with the named framework constants so the intent is obvious and reviewable. Behaviour must stay exactly the same.

Right now MainActivity passes raw integers wherever the framework expects one of its own constants. requestWriteSettings checks Build.VERSION.SDK_INT >= 23 twice. It also compares the result of ContextCompat.b(activity, Manifest.permission.WRITE_SETTINGS) with 0. The two fragment-showing methods, showTabLayout, and the panel state listener call setVisibility(0) and setVisibility(8) on tabLayout, themeContainer, PlayerFragment.collapseLayout and PlayerFragment.expandTopLayout. The app works, but a reader has to decode every number, and nothing marks a wrong value as wrong.

The fix is a one-for-one substitution with values that are already the same. 23 becomes Build.VERSION_CODES.M. 0 in the permission comparison becomes PackageManager.PERMISSION_GRANTED. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the emitted behaviour is identical. I am not going to restructure anything while I'm here. The ContextCompat.b call keeps its unclear name, and I leave the panel listener's odd checks alone: it calls name().toString() in one branch and compares state names with equalsIgnoreCase. Folding cleanups into this pass would turn a zero-risk edit into one that needs real verification.

One check before starting: 8 must be GONE, not INVISIBLE (which is 4). That matters because GONE also removes the view from layout. Any mapping mistake here would change layout, so I map each literal by its numeric value rather than by what the surrounding code seems to want.

The rest of the file needs the right imports. The file probably already imports View, because it builds listeners and references views. PackageManager may need adding, and the compiler will flag it if it is missing. showTabLayout carries @SuppressLint("WrongConstant"), which was there to quiet lint about raw ints. I keep it for now, because the doneButton listener in ThemeFragment2 also keeps its suppression, and removing annotations is separate work. The same treatment goes to the other screens. In ThemeFragment2, the selection icon visibility, the two Toast.makeText durations (0 becomes Toast.LENGTH_SHORT) and getSharedPreferences("mypref", 0) all change, the last to Context.MODE_PRIVATE. That file needs the android.content.Context import. Other files probably have the same literals and still need a look.

There is no logic to test in the usual sense, because the compiled constants are identical. What I would pin down is behavioural parity. Opening a theme hides the tab layout and shows the theme container, and returning through showTabLayout restores them. Collapsing and expanding the sliding panel swaps PlayerFragment's collapse and expanded layouts. On API 23 and above, missing write-settings permission still launches ACTION_MANAGE_WRITE_SETTINGS with request code 1001. A lint run should also report fewer WrongConstant warnings.